The streaming event handler that starts WebRTC playback still refers to the player manager and WebRTC player by their old member names. Those members have been renamed elsewhere, so the handler no longer lines up with them and the build breaks. It needs to use the current names while behaving exactly as before. A missing texture should still skip the WebRTC start. Coming from another stream type should still rebuild the players. Speed should still reset to normal, and muting should still hold back streaming. This matters because live viewing over WebRTC depends on this path.

Today, for a WebRTC URL, the handler makes the streaming texture visible and reads the player manager's texture from playerTexture. If that is null it logs a warning and skips the start. Otherwise it checks whether currentStreamingUrl is already a WebRtc URL. If not, it calls releasePlayers and initPlayers, then stores the new URL. It sizes the texture from the frame, and if a WebRtcPlayer exists it calls setState(16), loads WebRtcObjects with the texture and webRtcPlayer.listener, initialises the peer connection and opens the socket with the URL. After that it sets playSpeed to SPEED1_0. Outside that branch it reads isMuted to decide whether to call startStreaming on the view model.

The need is purely a naming mismatch. PlayerManager now exposes textureView, streamingUrl, releasePlayer, initPlayer, playbackSpeed and muted. WebRtcPlayer now exposes setPlayerState and context. The playback-state handler is being moved to the same names, textureView, releasePlayer, initPlayer and updateRunnable in place of layoutListener, so this handler has to follow. I rename each access one for one and leave the control flow alone. That means the null-texture early skip, storing the URL only after the type check, the BUFFERING value 16, and the load, init, connect order all stay. The one spot I want to look at carefully is listener becoming context. I need to confirm that context on WebRtcPlayer is the same object load$app_productionRelease expects as its second argument, and not some unrelated Android context. The argument type of load should settle that.

I could reintroduce the old names as aliases on PlayerManager to keep this file untouched. That would leave two names for the same state and invite the two handlers to drift apart. Updating the call sites is cleaner, and the compiler will flag any access I miss.

The edge cases keep their current behaviour. A null texture still skips the connection, yet the mute check and onPlayerReady still run, and streamingUrl and playbackSpeed keep their old values. A missing WebRtcPlayer still skips the connection but still resets the speed. Consecutive WebRTC URLs still reuse the players rather than rebuilding them. Alongside this, CameraViewModel's isFirstLoad becomes a @JvmField var, probably so Java-side callers can reach it directly. Nothing in this handler touches it.

Tests should pin down a few things. A WebRTC URL arriving after a non-WebRTC one triggers releasePlayer then initPlayer. A second WebRTC URL does not. streamingUrl holds the new URL afterwards and playbackSpeed is SPEED1_0. The player is moved to state 16 before the socket connects. A null textureView skips the connection without skipping onPlayerReady. When muted is true, startStreaming is not called.